When a Word document (.docx or the older .doc) is opened in the text editor, struck-through text and highlighted text lose that formatting. The text arrives with its font, size, colour, bold, italic and underline, but strikethrough and the highlight colour are dropped. So the document looks different from how it was written, and the toolbar shows no strikethrough or highlight at the caret. Strikethrough and Word's highlight colours should survive loading for both formats, so the text is shown as authored and the editor reports those states correctly.

Both readers build each run's attributes through the one private helper `run`, which takes the font, size, colour and the bold, italic and underline flags. For .docx each `XWPFRun` is passed in. For .doc each `CharacterRun` is passed in, with its BGR colour swapped to ARGB. Neither reader asks the run about strikethrough or highlighting. The helper has no parameters for them, so those properties never reach the `AttributeSet2`. The editor is starting to use highlight as a real run attribute: `changeWriteState` sets it over the selection, `getHilightColor` reads it back, and `getPaneInfo` reports strikethrough and highlight at the caret. Text that is loaded needs to carry the same attributes.

I will widen `run` with a strike flag and a highlight number, and set both through the `AttributeSetter`, next to the existing setters. The two formats share one numbering for highlight colours: 1 is black, and so on up to 16, light grey. So I pass the raw number from each reader: for .docx, `getTextHightlightColor().intValue()`, and for .doc, `getHighlightedColor()`. I then convert it once, through a 17-entry table of ARGB values, into the colour the editor stores. The alternative is to convert separately in each reader, or to store the Word number itself. But the editor's highlight clearly works in colours, since `changeWriteState` passes the view's highlight colour or 0 to clear it. A single shared table keeps the two readers in step.

There are some edge cases. Both readers pass 0 when the run is not highlighted. That also keeps the .docx reader from dereferencing a missing highlight value. The helper maps only values from 1 up to below the table's length, and anything else becomes 0, meaning no highlight. That covers the .docx "none" value, which probably has an enum number just past light grey, and it covers any stray byte from .doc. Index 0 in the table is 0, so the number and the stored colour agree that 0 means none. I still need to check that `AttributeSetter` has a `setStrike` matching the strike state that `getPaneInfo` reads. I also need to confirm that the highlight is drawn by the view.

A test should build a .docx with POI containing one struck-through run and one run highlighted yellow, open it in the editor, and check the following: strikethrough is reported at the first run, and the highlight read at the second run is yellow (0xFFFFFF00). The test should also confirm that an unhighlighted run reports no highlight. If possible, a .doc case should check that the same colour numbers map the same way.